The hemoglobin add/edit screen has misleading names. The callback that handles a delete response is called as if it handled a save, and the boolean passed to save() is itself named "save". In practice that flag means "this is a new record, so post to the add endpoint". Anyone reading the delete path or the add-versus-update branch has to trace the code to understand it. Please rename these so the names say what they do. Behaviour must not change, since the same kind of naming cleanup is happening elsewhere in the app.

Today the delete request's callback forwards the response to handleSaveResult. Its own doc comment says it handles the delete response. On success it removes the local row through InspectionRecorddb.deleteById and shows the record_success toast; otherwise it only shows the failure toast. The name contradicts both the comment and the body. save(final boolean save) has a similar problem. The parameter shadows the method name, and it controls whether the request goes to addInspectionRecordUrl or to the update path with the record id. It also controls whether the server-assigned id is copied into record.id after a successful response.

I'll rename the helper to handleDeleteResult and the parameter to isNew. I'll update the two places the flag is read: the URL choice and the success branch inside the anonymous callback. Both read the captured final parameter, so the rename has to cover both spots. I'll also change the doc comment so it refers to isNew. I'm not splitting save() into separate add and update methods. The map building and the callback are shared, and a rename fixes the readability problem without touching the request logic. The method stays private, so callers outside this class don't need to change. I still need to check the calls to save(true) and save(false) inside this class, but they pass literals and keep working as they are.

This is a pure rename, so no behaviour should move. To confirm it, a test should cover three things: delete still removes the local row on success, a new save still posts to the add URL and stores the returned id, and an edit still sends the id to the update endpoint.